In `requestAuthorization`, the check for whether the device has a secure lock (keyguard present and `isDeviceSecure()`) is written out twice, once for the logout shortcut and once for the exit path. That duplication makes the flow harder to read and lets the two branches drift apart. The behaviour should stay exactly the same, with the condition expressed once.

Right now `requestAuthorization` gets the `KeyguardManager` and then tests `keyguard == null || !keyguard.isDeviceSecure()` in two places. The first is inside the LOGOUT shortcut, next to `!active` and `isTv()`. The second decides whether to show the "Proteção do aparelho necessária" dialog. Both places must agree on what counts as a secure device. If someone edits only one of them, logout and exit would treat the same phone differently. I'll compute a local `secure` once, as `keyguard != null && keyguard.isDeviceSecure()`, and use `!secure` in both branches.

The null check is part of the `&&` expression, so a missing keyguard still counts as not secure, and `isDeviceSecure()` is never called on null. Calling it up front, before the `operation == LOGOUT` test, has no side effects, so only the order of evaluation changes. A helper method would also work, but it's overkill for one method. A test should check that when the keyguard is missing or not secure, LOGOUT still disconnects directly and exit still shows the dialog. It should also check that a secure device still goes on to the credential request.